Closing the football frame analyzer is not final today. A frame that was launched before close can still reach model loading afterwards, rebuild the models and leave them held by a closed analyzer. Close can also free a model while a forward pass is still running on it. The 64-size ball model pool is never released. After close, the analyzer should hold no models, forwards in flight should finish cleanly, and nothing should be loaded again.

Right now close() sets closed, destroys mBallJni and mPsnJni directly, and resets loaded to false. The comment in load() says close() resets the flag so failed models can be retried. Under loadMutex, load() only re-checks loaded. So a coroutine that was launched before close and reaches load() after it sees loaded == false and null references, and it builds everything again. Destroying a model while another thread is inside a forward on it is also a race. mBall64JniPool is never closed at all.

My fix is to have the check under the mutex return on loaded || closed. That way a late frame loads nothing, and I don't have to rely on close() leaving loaded set. I'll fix the comment about retries to match. In close(), I'll destroy each model inside synchronized(it), which probably assumes forwards already synchronize on the same instance, and I need to check that. Then I'll close the pool with IOUtils.closeQuietly and null it out. For pool instances that are checked out, I'm counting on the pool closing them when they come back, and that behaviour still needs confirming. The Volleyball, Medball and BpTrack analyzers and PersonDetector need the same treatment. A test should queue an analyze before close, run the queued work afterwards, wait for the latch, and assert that the model fields are still null.